The bridge code in Imh5SDKNew carries needless temporaries: a local copy of the user-agent string and a `final` alias of `key` made only so an anonymous Runnable can capture it. We want this noise gone across the Java bridge classes, with behaviour left exactly as it is.

Right now the WebView setup reads `getUserAgentString()` into `agent` and immediately passes it back to `setUserAgentString`. That round trip does nothing visible, but I will keep it as a single inline call rather than drop it. I am tidying code here, not deciding whether the call should exist. In the callback path, `key` is copied into `final String aKey` only so the Runnable posted via `runOnGLThread` can use it.

With Java 8 effectively-final capture, the Runnable can reference `key` directly. That only works if `key` is never reassigned in that method, so I need to check this, or the build will catch it. The Runnable still reads `mCallbackMp.get(key)` when it runs on the GL thread, as it does today. The same cleanup applies in TaiJiDunManager and GadgetsManager. Since nothing changes at runtime, a successful compile plus one callback check reaching Lua with the same JSON is enough.